The database open-helper setup in SocialDatabase_Impl uses single-letter calls like `b_2.a(...).c(...).b(...).a()` and fields `configuration.a/b/c`. Nobody can tell which value is the context, the name or the callback. The code should use the readable SupportSQLiteOpenHelper configuration API so it can be reviewed and maintained.

In createOpenHelper, SocialDatabase_Impl builds a RoomOpenHelper with its identity hashes. It then builds the helper configuration through `SupportSQLiteOpenHelper.b_2` with chained calls `a`, `c`, `b` and a final `a`, and passes the result to `configuration.a.create`. Judging by the argument positions, `b` is probably the context, `c` the database name, and the openCallback is passed into `.b(...)`. The StatsDatabase implementation has the same block and RequestDatabase a similar one built through `SupportSQLiteOpenHelper.Configuration.a`, so all three should change together and stay consistent.

I'll use `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, then `.name(configuration.name)`, `.callback(openCallback)` and `.build()`, and finish with `configuration.sqliteOpenHelperFactory.create(...)`. I'm not changing the hashes or the version passed to the callback. A test should open the database, create it fresh under the configured name, and confirm the open callback runs so the identity hash check passes.